When the LanSong SDK reports an error during a watermark render, the render is cancelled, but the renderer stays marked busy and the caller is never told anything. The renderer is then stuck and the caller keeps waiting. Errors should free the renderer and report failure to the callback.

Right now ErrorListener's handler prints the SDK error code and cancels renderTask.watermarkRenderer.drawPad, and that is all. The class comment says so too: busy stays true and the callback is not told. The likely result is that any later render request sees the renderer as busy and never proceeds. The UI, or whatever is waiting on renderTask.callback, also never learns the job failed. After cancelling, I'll set watermarkRenderer.busy to false and call callback.onIndexSelected(-1). That reuses the callback the task already holds, so there is no new error interface. -1 is probably outside the range of real indices, but I need to check that the callback's implementers treat it as failure and not as a valid selection.

Cancelling first and then clearing busy means a new render can't start on a pad that is still running. It is worth a look whether drawPad.cancel() also triggers a completion path that clears busy or fires the callback, so the caller isn't notified twice. I'll update the class comment to match. A test should raise an SDK error and then assert three things: busy is false, the callback receives exactly -1 once, and a follow-up render is accepted.